When BrandBlocksActivity is destroyed, it clears the shared view pool held by BlockVHFactory. It leaves the brand view-holder factory's static pool in place. That pool keeps recycled views, and the activity context they hold, alive after the screen closes. Leaving the brand screen should release everything it pooled.

In onDestroy, BrandBlocksActivity calls Cinema.onDestroy() and then sets BlockVHFactory.recycledViewPool to null. That drops the static reference so pooled ViewHolders, and through them the destroyed activity, can be collected. The brand screen probably also builds view holders through BrandVHFactory, in the same com.ixraren.tvsports.brand.constant package as BrandResource. If that factory keeps its own static recycledViewPool, nothing clears it today. The pool then outlives the activity and probably leaks its views and context. It may also hand stale holders to the next instance of the screen.

The fix is to clear BrandVHFactory.recycledViewPool right next to the existing BlockVHFactory line and add the import. I'd rather do that than move the cleanup into the factory itself, because the activity already owns this teardown and the two lines stay consistent. I still need to check that BrandVHFactory creates the pool lazily or null-checks it, so a fresh activity doesn't hit a null pool. A leak check after leaving the screen should show no retained activity reachable through the pool.